The timetable Robolectric tests log a parent in and store a child on the device, but they never undo it. That state can carry into whichever test runs next, so results may depend on test order. Each timetable test class should leave the app as a fresh install when it finishes.

PaymentTest, like CourseDetailTest, CartTest, OrderDetailTest and OrderConfirmationTest, relies on TimetableTestSupport to set up a logged-in parent. That setup clears the child table and inserts one child, "小明". Nothing reverses it. The session held by UserSession, and probably the stored child too, can outlive the test. A later test that expects a logged-out start could then pass or fail depending on run order. I am inferring that leak from how the state is held. I have not confirmed it actually happens under Robolectric, so it needs a look.

The fix is a shared logout helper in TimetableTestSupport. It calls UserSession.clear() and deletes every row in the child DAO. Each of the five classes then gets an @After tearDown that calls it. I am putting it in the support class rather than inlining it in each test so the setup and its undo sit side by side. I am using @After rather than cleaning up at the start of each test so the cleanup still runs when an assertion fails. The support class's doc comment also needs updating to mention the logout. A good check is to run a login-sensitive test right after one of these classes and confirm it sees no session and no children.